The sub-source bottom sheet does not build. It calls a close helper that has no definition, it uses a dp helper class that the project no longer provides, and its binding factory returns a bare ViewBinding instead of the sheet's own binding type. The sheet should build again and close cleanly when it would otherwise be rebuilt from saved state. Its back button should close it.

In SubSourceListFragment, the code path near the end of the class falls through to dismissFragment(), but nothing defines that method. The 56 dp scroll threshold comes from DimensionUtils.dpToPx, and that class is gone. I will switch it to DimenUtils.dpToPx from app.callbacks, the class whose dp method the new UiUtils helper also relies on. createBinding now returns SubSourceListBinding, the same narrowing being made in LinkDialogFragment and CardScreen. Callers then get the concrete binding without a cast.

I will define dismissFragment() on the fragment itself as dismissAllowingStateLoss(). The plain dismiss() is wrong here because this runs while the sheet is being recreated from saved state, and a state-loss-safe dismissal avoids an exception if the state has already been saved. LinkDialogFragment takes the same approach: it calls dismissAllowingStateLoss directly when its bundle is non-null. I am making the method public because ClickHandler's default branch should call fragment.dismissFragment() instead of refresh(). That way the back button closes the sheet. In the same class, the scroll-to-top branch should call smoothScrollToPosition(0). A test should check two things: a restored sheet closes without setting up its list, and a tap on back dismisses it.